File names for the account lists and the downloaded config files, and the "live" account status, are typed as bare string literals in many classes. One typo or rename would quietly make readers and writers disagree. Each of these names should be defined once and shared by every reader and writer.

In RpAccount, two methods read the "all_accounts" file with a hard-coded string. One looks up an account's position and the other is getMaxPosition. RpUser writes that file and also "active_accounts". SyncReceiver reads "active_accounts". MainActivity, Plan and SamaraApplication each spell out "Plans.json" and "SubNames.json" themselves, and SubName spells out "SubNames.json". Nothing ties a reader to its writer, so a small slip breaks the link without any error. The file would simply read back empty, and RpAccount would return its default position or a zero maximum.

I am putting these names as constants on a shared Constants class, with the status value on RpAccount. I am not adding a helper that hides the reads. That keeps every NthUtils.readFile and writeFile call the same apart from its argument. SamaraApplication switches on the file name, so the constants must be compile-time String constants to work as case labels. The literal values have to stay exactly the same so files already on devices still load. A test should confirm that the names match the existing file names.